ValueExtractor reaches into kotlin.text.MatchResult through an unclear internal field, `a_3`, and calls `group()` on it to get the matched text. That ties the code to an internal layout rather than the public API. It should read the matched text the standard way, with unchanged results.

Both branches of ValueExtractor's invoke cast the argument to kotlin.text.MatchResult. They then read `match.a_3.group()`. Case 1 returns that string. Case 2 wraps it in Objects.requireNonNull and builds a TypedValueMessage with the remaining arguments null and 4094. The field name `a_3` is unclear and not part of MatchResult's public surface. Any code that compiles against the real Kotlin stdlib will not resolve it. The public property `getValue()` gives the whole matched text, which is what `group()` on the underlying matcher returns. Switching to it keeps the meaning. Other files are probably moving to standard names in the same way, for example `Ref.ObjectRef.element` in ActionDispatcher.

The comment in case 2 says a NullPointerException is thrown when there is no group text. `getValue()` is declared non-null, so the requireNonNull guard likely never fires. I leave the guard and the comment alone, because this change only replaces the accessor. A test should run a regex such as the `${name}` placeholder pattern over sample input. It should check that case 1 returns the full match string and that case 2's TypedValueMessage carries that same text.